excelTimeToDate fails outside locales whose default date format happens to accept "01.01.1900". On other machines it throws a RuntimeException instead of returning a date. Excel day numbers should convert to the same date whatever the JVM's default locale, since spreadsheets are read everywhere.

Today excelTimeToDate gets its 1900-01-01 base by parsing the string "01.01.1900" with DateFormat.getDateInstance(). That formatter uses the default locale's date format. Where the pattern doesn't match, the ParseException is rethrown as a RuntimeException, and even a successful parse depends on locale rules. The base date is a fixed constant, so a locale-sensitive parse is the wrong tool. I could pin the parse to a fixed pattern with SimpleDateFormat, but the simplest fix is to build a GregorianCalendar from 1900, Calendar.JANUARY, 1 directly. That needs no parsing and no exception path, so the ParseException import goes.

The offset of 2 and the dropped fractional part stay as they are. The DateFormat import may still be used elsewhere in the file, so I need to check that before touching it. A test should pin down that a known day number maps to the expected calendar date, and it should still pass when the default locale is something like Locale.US.